The messenger config controller has to work with the updated core async types and the new shape of the config response, where the messenger part carries optional config data plus a hash. When the server says our hash is still current and sends no data, the cached config must stay as it is. Fresh config should be cached with its hash and take effect right away, without waiting for a later cache load.

Today the refresh calls GetConfigAction with the current hash, chains onSuccess and onFailure on the result, wraps the whole loaded value in a ConfigCache, saves it, and resolves the deferred. The response now nests the config under messenger, with a nullable data field and a hash. So the old code no longer matches: it would cache the wrapper, drop the hash, and do something wrong on a "hash is current" reply that has no data. Other call sites in the module are moving to the kz.garroro core APIs too, so I'm also switching to the core AsyncResult as a sealed type and matching on Success and Failure with a when. The deferred is read through its deferred property rather than getDeferred(), and MessageStyle.default() replaces default_() in both fallback branches of the style parsing.

On success I write the cache together with loaded.hash, so the next request sends the right hash. Then I pass a new ConfigCache built from the same data to loadedFromCache so the in-memory state updates at once. If data is null, I skip both steps but still resolve, because "nothing changed" is not an error. Failure rejects with result.error. A test should cover three cases: a null-data reply leaves the cache and current config untouched and still resolves; a reply with data stores that data with its hash and applies it; a failure rejects with the error.